The login screen's code declares a one-use local variable in several places, and each is read once on the next line. The password visibility toggle does this for the transformation method it applies. The message handler does it for the casted msg.obj value in its notice, error-toast and SMS-code branches. This is noise that makes the handler harder to scan. The same tidy-up is wanted here as in related screens. The behaviour must stay exactly the same: the same dialogs, toasts, icon changes and navigation, driven by the same values.

Right now the eye-icon click handler in ActLogin toggles passwordVisible. It then stores HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() in a local called method before passing it to passwordInput.setTransformationMethod. In the handler's switch, cases 114, 34, 118 and 73 each cast msg.obj to String into a local (notice, errInfo, phone). That local then goes straight to DialogUtils.showTipsDialog, ToastUtils.showToast or activity.openSmsCodeActivity. None of these locals is reused, so they add lines without adding meaning.

I'll inline each value at its only use. The calls receive the same objects in the same order. The ordering around them stays as it is: the dismissProgressDialog calls, the icon swap and setSelection. Inlining the cast keeps the same runtime behaviour, including a ClassCastException if msg.obj were ever not a String. I'm leaving that as is, because this is a readability pass and not a change in error handling. Cases 34 and 118 end up identical. I could merge them into a fall-through. I'm choosing not to, because it changes the switch's structure and goes beyond removing temporaries. Cases 45 and the others nearby stay unchanged.

The same pattern is being cleaned up alongside in ActLoginForgetPassword's onTextChanged and in ActKongbaiChangtiao's buildSettings. This file only needs to match that style. No test should need to change. A check that toggling the eye icon still flips the input between masked and plain text, and that each message code still produces its tip dialog, toast or SMS-code screen with the passed string, would confirm the refactor is neutral.